Code throughout the app still reads Device fields such as state, name and uuid directly. It should go through Device's accessors instead, so the class can keep its data private and change how it is stored without breaking every caller. Sorting behaviour must stay exactly the same.

DeviceSortKey is a two-branch key function. One branch returns the negated ordinal of the device's connection state, so a higher ordinal sorts first. The other returns the name lowercased with Locale.ROOT, which keeps the key the same across device locales. Both read public fields on Device. Because Device is moving to accessors, I switch these reads to getState() and getName() and leave the negation and the Locale.ROOT lowercasing untouched. I prefer accessors over keeping the fields public, since callers elsewhere (the live-view click listeners, the sound-detection settings) are moving to getters like getUuid() and getSoundDetectionSensitivity() in the same pass.

Edge cases: I assume getState() and getName() return exactly what the fields held, and that getName() can return null just as the field could. I still need to check that no other caller reads these fields directly. A test should pin down the order: ordinal 2 ahead of ordinal 0, and names compared case-insensitively under Locale.ROOT.